The splash test builds SplasActivity and lets it go on to the main screen, but the test never gives the app a working "media" content authority. Anything that reads or writes MediaStore during that start path has nothing real to talk to. The test should run against a MediaStore that actually stores rows, as the other activity tests are being moved to do, so the start-up flow is exercised the way it is in the app.

Right now splashOpensMainActivityOnceAndMainScreenIsDrawn builds SplasActivity with Robolectric.buildActivity(...).setup() and waits until the activity is finishing. Then it checks the splash image and the main screen. Nothing registers the "media" authority first. Other tests such as FinalActivityTest and SuitEditorAdjActivityTest used to call ShadowContentResolver.registerProviderInternal("media", null), which gives no working provider. They are moving to Robolectric.setupContentProvider with an in-test MediaStoreProvider, so that inserts land as real rows and later queries can find them.

I'll do the same here: register MediaStoreProvider under "media" at the start of the test, before the splash is built. That way any MediaStore access during start-up or on the main screen hits the same backing store the other tests use. The alternative would be to copy the old null registration, but that only silences lookups; it can't answer queries. The assertions stay as they are. The test should still confirm that the splash finishes, the image is set, the main activity is opened exactly once, and the main screen is drawn.